The station list fragments use the bare numbers 1 and 2 in Station.type checks to tell a real, playable station from the "plus"/add-station placeholder entry. Nothing in the code says what these numbers mean. A reader has to infer it from comments, and a typo would go unnoticed. The checks should name the kinds they test, so the distinction reads clearly and stays consistent across all station lists. Behaviour must not change.

Today AbsStationsListFragment builds its PLUS_STATION sentinel with new Station(2). getListItem, onItemClickListener and the delete branch of the context menu all compare object.type against 1. The same literal 1 appears in FriendInfoListFragment, StationsGridFragment, AbsTrendyStationsListFragment, NearbyStationsListFragment, AbsChartsStationsListFragment and the PremiumChartsListFragment banner. The meaning lives only in comments like "type 1 starts playback", so the numbers are easy to misread and hard to search for. I am giving the values names on Station, TYPE_STATION for 1 and TYPE_NEW for 2, and using those names at every check. A separate enum or boolean would change the field's type and every place that sets it, which is more than this needs. The constants must keep the exact values 1 and 2 so comparisons and the sentinel behave as before.

The checks keep their shape. Code that tests "== TYPE_STATION" still treats every other value as the plus entry or as a non-playable row, and it does not test for TYPE_NEW. That keeps the current handling of unexpected types. A few comments mention TYPE_STATION where they used to say "type 1"; others still say "type 1", which remains true. Other places that set or parse type, such as server parsing, probably still need a look for leftover literals. A small test should pin TYPE_STATION == 1, TYPE_NEW == 2, and PLUS_STATION.type == TYPE_NEW.